The pattern card's base view no longer matches the app's current core and data layers. It still refers to the old application-context holder, the old category and item types, and the old property-style settings. It also uses a detail text color that does not match the detail-2 headers it sits under. The card should build against the same settings, context and data types that the word card and action bar now use. Its font sizes and colors should follow the current phrase-font and theme settings. Subclasses should be able to replace the voice-button behavior.

Today BasePatternView pulls its context from BaseApplication2.getAppContext() in three places: the sub-colored span and the two bullet ImageSpans. It types its data as CategoryItem2 and Item2 from lib.lannovik.data. It reads settings as properties: SettingDataManager.isAutoTts, mainFontSize, meanFontSize and subFontSize. The word card and the action bar are moving to AppContext.getContext(), to the lib.lannovik.database2 CategoryItem and Item types, and to getter-style settings such as isAutoTTS(). So this class is left on APIs the rest of the learning views no longer use. That is the cause of the work.

For the data types I want to import the database2 classes under the aliases CategoryItem2 and Item2. BaseWordSub does the same, and BaseActionBar aliases CategoryItem the same way. It keeps every lateinit field, parameter and use site in the file unchanged, so only the import lines move. Renaming every reference to CategoryItem and Item would be cleaner but would spread the change over the whole body for no behavior gain. It would also leave this file out of step with its siblings. The context swap is a plain one-for-one replacement at each of the three call sites. The calls on the result stay the same: getResources().getColor(R.color.text_sub) and the R.drawable.oval_3 bullet.

Font sizes need a mapping, not just a rename. The main sentence text takes getPhraseFontSentence() and the meaning text takes getPhraseFontMean(). The explanation text and the four detail fields (short form, similar, vocabulary, reminder) take getPhraseFontDetail(). That keeps the old split where everything that used subFontSize shares one size. These getters are converted with toFloat() before setTextSize, so they probably return an integer type. I should confirm that the values are still in the units setTextSize(float) expects, so the cards don't change size.

On colors, the section headers already go through ThemeResolver.applyHeaderDetail2Theme. The four detail text views, though, use getDetailTextColor(), which is the wrong family. I'll switch them to getDetail2TextColor() so body text and headers come from the same theme set. The playSpeechIfEnabled check becomes SettingDataManager.isAutoTTS(). The behavior stays the same: speech plays only when the setting is on, through playItemSpeech, which still plays mCategoryItem.item.shortWord.

onClickPlayVoice is currently final. PatternSub, which the PatternSub_ view-binding class extends, may need its own tap handling, so I'll make the method open. The default still just calls playItemSpeech. I'm also bringing in lib.wordbit.Navigator, which the sibling classes import as their app manager. Nothing in the changed bodies calls it yet, so I need to check the rest of the file for a use, or accept it as preparation. Other files in the same migration still need their own pass. I shouldn't assume that each getter in the new SettingDataManager or ThemeResolver exists until the build confirms it.

A test should pin down three things. First, with auto-TTS on, updating content triggers exactly one speech call, and with it off, none. Second, applyTextSizes gives the main, meaning and detail views the sentence, mean and detail sizes respectively, with all four detail fields matching the explanation size. Third, the detail text colors equal getDetail2TextColor(). I'd also check that the bulleted lists still render the oval_3 span using the new context, since that path runs for every similar or vocabulary entry.